The getter on GlobalApplication that supplies the packet session ID is named getPrecision(), which misleads anyone reading request code into thinking it is a numeric precision. Rename it so its purpose as the session ID for outgoing packets is obvious everywhere it is used.

In FormRequestControl, sendFormRequest and sendExchangeFormRequest read GlobalApplication.getInstance().getPrecision() into a local named precision. Elsewhere the same value is handed straight to setSessionID, and the heartbeat sender stores it in a variable called sessionID. So the value really is the packet session ID, and the accessor name is the source of the confusion. I am renaming it to getPackageSessionId(). I am not adding an alias, because keeping the old name alive would leave the misleading call sites in place.

GlobalApplication probably still needs a look to make sure nothing besides the name changes there. Every caller has to move together, or the build breaks: PackageSender, the trade, notice and history fragments and controls, the balance queries, and MuchService, including its doc comment. The locals here stay named precision and fontScale for now. That is still unclear naming, but fixing it is out of scope. A compile check plus one request test that asserts the session ID written into the package would pin this down.